The checkout screen's click handling still relies on the old preference and app utility helpers, which do not fit the helpers the rest of the app now shares. It should use the shared helpers. Saving the checkout custom fields must keep working, including replacing an earlier screen's fields with an empty list.

Today `ViewClickListener` imports `preferences.PreferenceUtils` and `utils.AppUtils`. It saves the custom-field list with `PreferenceUtils.putString` into the "CMS_SHARED_PREFERENCES" file in mode 0. The rest of the app now probably goes through `prefs.PrefsHelper` and `app.utils.AppUtils`, as the product detail screen already does for its utilities. `PrefsHelper` only has `saveBoolean`-style calls bound to its default file. It has no call that takes a file name and mode. Changing the imports alone is not enough, so I add a `putString(context, name, mode, key, value)` to `PrefsHelper` that opens `getSharedPreferences(name, mode)` and applies the string. The call site then keeps the same arguments. I could route through the default `prefs(context)` file instead, but that would write to a different file than the readers of "CMS_SHARED_PREFERENCES" expect.

The empty-list case must not change. The list is written even when empty so older fields get replaced. Any other uses of the old packages still need a look. A test should save a list, then save an empty one, and check that the named file holds the empty value under the key.